The shared view-building helpers take parameters whose names differ from call site to call site. A full-width flag shows up as widthMatchParent, matchConstraintWidth or widthMatchConstraint. Corner radii show up as radius, inRadius or radii, and colours as bgColorRes or solidColor. Callers have to guess which spelling a helper expects. We want one consistent, unit-explicit set of names across the layout-param and shape-drawable builders, and every caller, including RecommendAdapter, updated to use it.

In RecommendAdapter the combined-price view is added through viewGroupParams(widthMatchParent = true). The three label backgrounds (history-cheap, pre-sale, new-product) are built with buildShapeRect(solidColor = ..., radius = floatArrayOf(4f.dp, 0f, 4f.dp, 0f)). Other callers use different spellings for the same ideas, so the helpers' parameter names are being unified. Full width becomes matchWidth, and explicit sizes become widthPX/heightPX. Corner radii split into cornersRadiusPx and cornersEachRadiusPx, and colours into solidColorId and strokeColorId, so each name says whether it takes pixels or a resource id. In this file I only need to move to matchWidth and cornersRadiusPx. The radii arrays and solid colours stay as they are, so the labels' appearance should not change.

I rename at the call sites rather than keeping deprecated aliases, because aliases would leave the mixed vocabulary in place. Kotlin named arguments fail to compile on any missed caller, so the build catches stragglers. I still need to check that solidColor remains a valid name on the variant of buildShapeRect this adapter resolves to. Elsewhere the colour is renamed to solidColorId. A screenshot test of the three label backgrounds and the full-width price container would confirm that nothing renders differently.